The chart screens need new list items and detail views. These must bind a data object, a selection flag and a type/category through data binding. Today the binding ids for those variables don't exist, so the new layouts can't be wired up. The chart can't show the new information until they are.

The BR class in package core is the data-binding id table. It lists every layout variable name in alphabetical order, numbered upward from _all = 0, and today it stops at vm = 9. The new item layouts declare variables that have no entry yet, so adapters have no id to pass to setVariable. I won't hand-pick numbers at the end of the table. The table keeps strict alphabetical numbering, so I declare the variables in the layouts and let the generated ids be reassigned. That means existing ids shift: branchList, group, item, name, paiPan, relation, trunkList and vm all get new values. Only avatarUrl and _all keep theirs.

Code that refers to BR fields by name is unaffected by the renumbering. Anything that stored or compared raw integers would break, so I still need to check for that. Alongside this, the new layout files and the adapters or fragments that set these variables have to change. A test should bind each new item layout with sample data and confirm the selection state and type render correctly. It should also confirm that existing screens using item and vm still bind as before.